In AspectTextureView, a few spots use throwaway local variables: an angle for the 180-degree rotation, and an alias of `this` used only for a method reference. They add noise without adding meaning. I'd like them inlined so the transform and layout code reads more directly. Behaviour stays the same.

When viewRotation is 2, the transform code stores 180.f in a local `angle` and then passes it to matrix.postRotate around centerX and centerY. In the ratio setter, the code copies `this` into a final local `aspectTextureView` only to post `aspectTextureView::requestLayout` to mainHandler. Neither local is used again. The `this` alias looks like a leftover habit from anonymous inner classes. A method reference on `this` already binds the enclosing instance, so the alias is not needed. I'll pass 180.f directly and post `this::requestLayout`. The existing comment about posting to the main looper stays as it is.

Nothing changes in behaviour. The same float goes to postRotate, and the same bound method reference is queued on mainHandler. So there are no edge cases to handle. The getSDKVersion method in TrroField has the same kind of temporary, and I'll clean it up the same way. No new tests are needed.